In CalcoloWK08U, the hours and weeks weights for the "other forms" branch come out infinite or NaN when A00601_PROF_NEW is zero. That bad value then flows into later calculations. For such records both weights should be 0 instead.

For the forms that are not handled by the earlier branches, the final else computes PESO_ORE_A as MIN(50, D03701/A00601_PROF_NEW)/50 and PESO_SETT_A as MIN(48*pond, D03801/A00601_PROF_NEW)/48. Nothing checks the divisor. When A00601_PROF_NEW is 0, the division gives infinity or NaN. MIN passes that result through, and it spreads into whatever uses the weights. The cause is only the missing guard.

I'll turn the bare else into else if (A00601_PROF_NEW != 0), so the division runs only with a usable divisor. This relies on both weights already holding 0 before this if/else chain. That looks likely, but I still need to check where they are initialized. If they are not reset for each record, I'll have to set them to 0 explicitly in the zero case. I prefer skipping the branch over substituting a default divisor, because a divisor of 1 would invent a per-head value from the raw totals. The earlier branches, which divide by constants, stay as they are. A test should feed an other-form record with A00601_PROF_NEW = 0 and expect both weights to be exactly 0, not NaN. A second case with a nonzero divisor should check that the weights are unchanged.